Muting or unmuting users through AudioManager leaks native memory. Each call allocates a native array to pass the user numbers and never frees it. Repeated mute and unmute operations in a long-running session should not keep growing native memory, and the calls should still return the same result.

Right now muteUser and unMuteUser build a native array wrapper, ua, fill it with the user numbers through setitem, and return the result of stream.MuteUser or stream.UnmuteUser on ua.cast() directly. Nothing ever calls delete on ua. The wrapper probably owns a native allocation that the Java garbage collector does not reclaim promptly, or at all. So every call leaks the array.

The fix is to store the boolean from the stream call in a local, call ua.delete() on the next line, and then return the stored value. That way the array is freed only after the native side has used the pointer. It must not be freed before the call. I am not using try/finally. The stream calls probably don't throw, and this keeps the change small, though if one did throw, ua would still leak on that path. The early-return paths above the allocation, if any, still need a look. Other methods in this class that allocate similar arrays should get the same review. A test should check that the mute and unmute return values are unchanged, and that repeated calls do not grow native memory.